The Mixes update adapter's bind method wraps every bindLong argument in an explicit (long) cast, even though the int id and the 1/0 selected flag widen to long on their own. The casts are noise. The binding should read cleanly and match the other adapters being tidied alongside it.

Today, bind in MixesUpdateAdapter writes mixes.getId() to position 1 and again to position 7 for the WHERE id. It writes the selected flag to position 6 as isSelected() ? 1 : 0. Each of these goes through a (long) cast. The values are probably ints or int expressions, and Java widens them to long implicitly when passed to bindLong, so the cast changes nothing. Dropping it leaves the bound values, their positions and the null handling for the string columns the same. The one thing to confirm is that getId() returns an int or long rather than some boxed or odd type. If it did, removing the cast could change overload resolution or compilation.

Some cast-noise also shows up across the insert and delete adapters for Mixes, Reminder and MixesTag, so I am changing the update adapter together with those, not leaving it as the only one still casting. A test that updates a mix should check that the id at positions 1 and 7 still matches, so the row keeps its id. It should also check that selected is stored as 1 or 0.